In PluginLoader's deleteStaleOat, the local variables are named fromhost and hostApk. Yet they only track whether a .art file was found in the plugin's oat directory, and which file it is. The names suggest host APK logic that isn't there, which misleads anyone reading or changing the cleanup. I want them named for what they hold, with no change in behavior.

deleteStaleOat lists the files in the "oat" directory next to the plugin file. For any regular file ending in ".art", when the SDK is 27 or higher, it sets a flag, sends the EVENT_HOTFIX_OAT_HAPPEN event and remembers that file. If the flag is set, it moves the remembered file to the end of the list and deletes every file, logging each result. The flag is called fromhost and the file hostApk, but neither has anything to do with a host APK. The doc comment talks about finding .art files, and the names should match it.

I'm renaming fromhost to hasArtFile and hostApk to artFile at every place they are used: the declarations, the assignments in the loop, and the remove/add reordering before deletion. Both are locals, so nothing outside this function needs to change. Control flow, the SDK check, the event, the deletion order and the log text all stay as they are. When several .art files exist, only the last one found is moved to the end, and I am keeping that as is. Existing behavior tests should pass unchanged: deletion happens only when a .art file exists on API 27 or higher, and the .art file is deleted last.